GDT action reporting is called through an unclear class, `c_2`, and a method named only `a`. This hides what the app sends and makes the code hard to maintain. Initialisation and action reporting should go through the SDK's public `GDTAction` entry points, with the same behaviour, IDs and channel as today.

Right now `GDTActionApplication.onCreate` calls `c_2.a(this, setId, secretKey, getChannel())` and then sets `hasInit` to true. `AppActivity` reports "REGISTER" and "START_APP" through the single-argument `c_2.a`. The two overloads of `a` do two different jobs, so a reader has no way to tell an init call from an action log. I'll switch the import to `com.qq.gdt.action.GDTAction`. Init becomes `GDTAction.init` with the same four arguments, and each action call becomes `GDTAction.logAction`. I'll keep the `hasInit` flag and the permission gating in `AppActivity` as they are.

The Application is only one caller. `AppActivity` has to change as well, and so does `AppActivityTest`, which checks for log output tagged "c_2". Those assertions should expect the "GDTAction" tag. They also need to keep pinning down two things: START_APP and REGISTER are logged with channel "official", and START_APP is not logged while a permission request is still pending. The test's shadow or stub of the SDK probably needs the same rename, so I still need to check that.